TransferGameActivity no longer compiles. It imports TransferHistoryFragment from a package that no longer holds it, and it calls title helpers (setTitleText, setTitleButtonClickListener) that the base title activity no longer offers. The transfer centre screen has to build again and keep its title and question button working.

Right now TransferGameActivity imports TransferHistoryFragment from the bare `history` package. In onCreate it sets its title with setTitleText("转游中心") and wires the question icon, R.id.iv_title_question, through setTitleButtonClickListener. The fragment now lives in com.brivivia.android.ui.fragment, and BaseTitleActivity exposes setTitle2 and bindClick for these jobs. The sibling screens, TransferHistoryDetailActivity and SubmitTransferGameActivity, are being moved to the same names. So the fix here is a rename: point the import at the new package and call setTitle2 and bindClick. The click listener body stays as it is.

A compatibility shim in the base class would bring the old names back, but that keeps two names for the same thing while the other activities drop them, so I am not doing that. One edge case stays: questionUrl is null until setQuestionUrl runs, and the comment on that is kept. A good check is that the activity compiles, the title reads 转游中心, and tapping the question icon still reaches the same handler.